Deleting a search-history tag can remove the wrong text. If the tag being deleted is the last entry and an earlier entry starts with the same text, the earlier entry gets cut apart and the tag the user tapped stays in the list. The job-search screen (search type 1) should also show and delete the same history entries that the search flow records. The string values cached for job location, default company tags and the account list should be written and read the same way on every screen. History edits need to be exact, and each screen needs to see the values the others store.

In PreferenceHelper, the history removal routines treat an item at the tail as a special case. When history ends with the separator plus historyItem, they find the deletion start with indexOf. That returns the first occurrence of separator plus item, which can sit inside an earlier, longer entry. For a history of "x", then "abc", then "ab", removing "ab" deletes at the "abc" position and leaves the true tail in place. I'll use lastIndexOf in all four tail branches (the ones for searchHistoryKey, for vipSearchHistoryKey, and the two that only rewrite the local history string). A match at the end is what endsWith already confirmed, so lastIndexOf is correct there. Reworking the whole split-and-join logic would be more invasive than the bug calls for.

SearchActivity loads type-one tags through getTypeOneHistory and deletes them through removeTypeOneHistory. Those probably don't refer to the store the search flow writes, so I'll point both the load and the delete at getSearchHistory and removeSearchHistory. That leaves both branches of the delete callback identical, which is fine for now. Whether the type-one helpers are still used anywhere needs a look.

For the cached strings, I'm renaming the writer in PreferenceHelper to putString2 and reading through getTrimmedString. Every call site has to follow: JOB_LOCATION in SearchActivity (the initial write and both location callbacks), DEFAULT_TAGS in CompanyTagActivity, and ACCOUNT_LIST in DeliverPendingAdapter, JobListAdapter and JobListFragmentAdapter. EditJobSettingActivity uses the generic put for ACCOUNT_LIST, so I'll switch it to the string writer too, so that readers see a plain string. I still need to search the project for any remaining putString or getString callers.

Tests should pin down the tail case above: removing "ab" has to leave exactly "x" and "abc". They should also check that removing a tail item that appears only once still works, and that a JOB_LOCATION value written in SearchActivity reads back on the same screen.